The product list screen gets out of step with itself in several ways. Picking a brand wipes the check mark in the sort popup. The brand list can show names and codes from the wrong list. The category list does not mark the category chosen last time. After a new search, a brand change, a retry or a filter, paging can carry on from an old page number, and rows can be duplicated. Property filters run their values together across keys. A toggle-off after a new search can re-send the old query. Each action should start a clean, consistent query.

Most of these symptoms come from state the page keeps beside the view model that is not reset or synced when a new query starts. The clearest case is paging. The local counter `pageNonmb`, which probably drives load-more, is left alone in several places while `productsModelMap` is reset to "pageNo" "1". In the brand-change path and in `selfSearchData` (whose comment admits pageNo "is left at whatever it last was") the counter keeps its old value. The brand dialog's confirm handler even sets it to 0 instead of 1. The retry handler resends page 1 without clearing `extra`, so rows already shown stay and the reloaded first page is probably added after them. I plan to set `pageNonmb = 1` wherever a query restarts. `selfSearchData` also needs "pageNo" set to "1", and retry needs `extra.clear()`, so that the counter, the request map and the shown list agree.

The brand-pick callbacks call `hm.clear()`, and the comment there says `hm` is the same map given to the sort popup adapter. Picking a brand therefore removes the sort check mark even though the sort has not changed. Brand selection already clears its own adapter maps (`heatAndLetterAdapter.mMap`, `heatAdapter.mMap`), so I drop the `hm.clear()` calls and leave those in place. An alternative is to give the sort popup its own copy of the map, but a brand change has no reason to touch sort state, so dropping the clear is the smaller and more honest fix.

The brand list builder loops with `brandid.size()` but reads `brandID.get(i)`, a different list. The result is names and codes from the wrong source, or an index error when `brandID` is shorter than `brandid`. Reading from `brandid` is the fix. The property-filter loop declares `str` once outside the key loop, so each key's joined value also holds every earlier key's values. Moving the declaration inside the loop gives each key a fresh string.

For the category list, the adapter is built with no idea what was picked before. I will give it a map holding the current `name` under "heatSearch" through the adapter's setter, so it can highlight that row. I still need to check that the adapter compares against that exact key and against the same value the groups use for display, or nothing will match.

The search submit handler clears `productsSearchInfoMap` but updates only `mValue` and the title, and only in the typed-text branch. `mKey` is never changed, yet the toggle-off paths re-send `mKey` and `mValue` as the base search, so after a category-based search they can re-send the old query. Rather than patching each branch, I read `mKey` and `mValue` back from `mViewModel` after the branches run, since the view model is where the branches set the key. I then derive `searchKey` (the value when the key is "k", else empty) and `categoryId` (the value when the key is "c", else null). That keeps one source of truth. I should check that no branch leaves the view model's value unset, which would copy a stale or null value back.

Tests should check that page 2 after each reset path asks for page 2 and does not skip or repeat. Retry should show no duplicate rows. Picking a brand should leave the sort check mark in place. The brand list should match `brandid` even when `brandID` is a different length. Two property keys should send separate values. A category search followed by a toggle-off should re-send the category query.